When a user pauses a download while it is still connecting or waiting on a slow server, the task does not end up marked as paused. It should finish as paused, unless it had already completed successfully, so the list reflects what the user asked for.

Today the run loop of FileFetch sets finalState from whatever happens inside the try: success, an error status, or STATUS_UNKNOWN_ERROR from the catch. The finally block then sets stopFlag to true so that isRun reads false and restartDownload treats the thread as stopped. A pause that lands before the server answers only sets stopFlag. Nothing turns that request into STATUS_PAUSE, so the thread probably ends with whatever state the reading code left behind. stopFlag is also a plain field written from another thread, so the worker may not see the change promptly. I make it volatile.

In the finally block, before stopFlag is forced to true, I check whether it was already set and finalState is not STATUS_SUCCESS. If so, I set STATUS_PAUSE. Doing this once in finally covers every path, including exceptions, and saves adding pause checks at each connect and read step. A download that already succeeded keeps its success state. The test opens a local socket that accepts the connection, clicks pause before writing the response, then sends headers and part of the body. It joins the thread and asserts getFinalState() equals STATUS_PAUSE.